The shared activity base class has renamed its lifecycle hooks. ChangePwdActivity still overrides the old names for UI-type setup, view creation and event handling, so its overrides no longer line up with the base class. The screen needs to follow the new names so it builds and keeps working.

ChangePwdActivity extends BaseActivity and overrides three hooks. initUiType sets uiType to 10. onCreateActivity inflates R.layout.change_password and sets the log tag. handleEvent(Message) logs the event type, calls super.handleEvent and then switches on msg.what. The base class now expects initData, setupViews and handleEvent2. Sibling activities such as ChatSettingsActivity and WelravoActivity are being moved to those names at the same time. With the old names, the @Override annotations would fail to compile. Dropping the annotations would be worse, because the methods would then silently never be called.

I'll rename only the three overrides and the super.handleEvent call inside handleEvent2, so the base class still handles the event before this screen's switch runs. The method bodies stay as they are, including the "handleEvent()" log text. I should still check whether this file calls other renamed members, such as checkResponse or the engine accessors. A test should confirm that the password screen opens with its layout and that event 79 still reaches the switch after the base class has handled it.